The binding class for the item_checkout layout has the generic name ListBinding/ListBindingImpl. That name doesn't say which layout it belongs to, and it breaks the usual layout-to-binding naming. Rename it so the name matches item_checkout everywhere it is used.

Right now the mapper's case 18 matches the tag "layout/item_checkout_0" and builds a ListBindingImpl. The abstract ListBinding inflates and binds R.layout.item_checkout and holds the RecyclerView, header, cash, points and summary views. So the only problem is the name. ListBinding sounds like any list layout, while every other binding here is named after its layout. I'm renaming the abstract class and its impl as a pair, including the constructors and the typed inflate/bind returns and casts. I'm not adding a new class and keeping the old one beside it, because two classes for one layout would confuse readers and the mapper.

The mapper needs a new import and a new constructor call. Its tag string and the IllegalArgumentException message stay the same. The layout test also has to change its import and its item_checkout entry. Any other code that still refers to ListBinding probably needs a search. The test should keep checking that item_checkout still inflates through the renamed impl.